Expenses are only ever held in memory, so the expense list and the expense detail screen have nothing to show without a network round-trip. Expenses, time entries and assignments should be stored locally. The display form of an expense, the one that carries client, project and category names, codes and currency next to the ids, should come straight from a local query that joins an expense with its client, project and category. Callers should be able to watch one expense, or all expenses for a spent date, and get updates when the data changes.

Expense2 is a plain holder right now. It has camelCase fields, an embedded Receipt, and an empty constructor that leaves ids and amounts at 0, flags false, and strings and the receipt null. It has no id tie to any table. Expense itself is becoming a Room entity on the expense table, with snake_case columns such as client_id, total_cost, is_closed, spent_date and receipt_-prefixed receipt columns. The DAO's display queries select expense.* plus aliased joined columns: client_name, client_currency, project_name, project_code, expense_category_name, expense_category_unit_name and expense_category_unit_price. Room maps result columns to fields by name, so Expense2 has to use exactly those column names.

I keep Expense2 as a POJO returned from a query, not an entity. It has no userId, createdAt or updatedAt, and it needs no table of its own. Making it extend Expense would drag in those fields. It would also tie its shape to the entity when the two classes are meant to stay separate. So I annotate the snake_case fields with @ColumnInfo, using the same names Expense uses or the query aliases. I embed Receipt with the same receipt_ prefix so the expense.* columns line up. I put @Ignore on the no-arg constructor, as in the other models, so Room uses another constructor. Whether the remaining constructor's parameters match the field names still needs a look.

Edge cases: units, notes and billable have no ColumnInfo and rely on matching names. expense.* also returns user_id, created_at and updated_at, which Expense2 has no field for. Room probably only warns about those unused columns, but I should confirm the build stays clean. Receipt needs its own column names (file_name, file_size, content_type). A test should insert an expense with a client, project and category, then check that getForDisplay fills every name, code, currency and unit price, and the receipt fields.